When an installer rotates the phone while the work order screen is open, the rebuilt screen no longer behaves like the one they left. The open tab should still list the work orders for its status. If the installer had typed a search, the search box should still hold that text, and the tab should still list only the matching orders. Installers often turn their phones on site, so losing the list or the filter sends them back to start over and makes the screen feel unreliable. This needs tests that pin it down.

OrderFrgment only gets its status and guestListId through a two-argument constructor, and it has no no-arg constructor. initData is empty, and the search text sits only in the content field and the presenter's content field. When the activity is recreated on rotation, the system rebuilds the fragments itself through a no-arg constructor, so those values are probably lost. Without a no-arg constructor it may not even manage to recreate the fragment. The search text is likewise gone for the new tab, even though the SearchView restores its own query. Keeping these values in plain fields is the root cause. The remedy the framework itself suggests is the arguments Bundle, so I will store status and guestListId there from the existing constructor, add an empty public constructor, and read them back in initData.

For the search, searchOrder should also put content into the arguments, and initData should read it back. One edge case matters here: after a rotation the search box restores its text, and that can fire searchOrder before the tab's view and presenter exist. In that case presenter is null, and calling orderAdapter.refresh would crash. So searchOrder should keep the text and return early. The fragment's comment says onResume copies status into the presenter, and I expect the restored content reaches the presenter there too, but I should check that onResume sends content. Otherwise the restored tab would list unfiltered orders.

The tests should use Robolectric's recreate. A shared helper logs in an installer, posts two work orders, starts InternationalOrderActivity and waits until both are shown. One test recreates the activity, waits for the SwipeRefreshLayout to stop refreshing, and asserts that two rows are shown. The other sets the query "Meter" and waits until only one row is shown. After recreating, it asserts that the SearchView still reads "Meter" and that the single row is "Meter broken".